Screen view models and the content repository ask for their main-thread scheduler through a project-specific `WorkScheduler` type, not the RxJava scheduler type everything is actually built on. Consumers should depend on the plain RxJava `Scheduler`, so wiring and tests can supply any standard scheduler.

Right now the Koin app module binds `single<WorkScheduler> { AndroidSchedulers.mainThread() }`. The view models ask for a `WorkScheduler`: the repetition cards, vocabulary, repetition and to-repeat screens, the manage-web-subscription screen, growth plan overview, and the paywall view models. `ContentRepository` injects one too. The value really is an RxJava scheduler, so the extra name only adds indirection. Tests probably have to satisfy that type rather than simply passing something like `Schedulers.trampoline()`.

I'm going to bind `single<Scheduler>` with the same `AndroidSchedulers.mainThread()` value and switch every consumer's parameter and import to `io.reactivex.rxjava3.core.Scheduler`. Koin resolves by type, so every injection site has to move at the same time. Any missed one would fail at resolution time, not compile time. I still need to sweep for remaining `WorkScheduler` references, including the typealias or interface itself. There is also a risk in registering only one `Scheduler`: a second one later would clash without a qualifier. A module-verification test should check that each view model resolves with the main-thread scheduler.